Email login currently leaves the passport dialog flow and opens a separate account activity in a new task. The email screen should instead open inside the same passport dialog that the other login channels already use, and it should still record the login category and report its result. The goal is one consistent login experience, so the old account activity is no longer needed for email.

Today the email branch in HeSDKAccountHelper logs the LOGIN_CHANNEL "before" step. It then builds an Intent to HeSDKAccountActivity with the "he_login_type_goscenes" extra set to the email channel name and the "he_login_category" extra set to the category. It adds FLAG_ACTIVITY_NEW_TASK and starts the activity. Email is therefore the only channel here that leaves the passport dialog. The helper already has goPassport, which other channels probably use, so I'll route email through it. I'll pass the email channel name, dcLoginCategory and loginChannelName, and false for the last flag. I still need to confirm what that flag means inside goPassport. Once this is done, nothing in this file uses Intent or HeSDKAccountActivity, so both imports go. The TypeToken import also has to point at com.google.gson.reflect, which is where Gson's class actually lives.

The bind helper launches the same activity and has to change with it. bindByEmail should set the bind channel name and open the passport dialog. The account-exists check should only log isExist and no longer choose between the "email" and "regist" scenes, because the passport email screen handles both login and registration. I haven't yet checked whether other callers still reach HeSDKAccountActivity. A test should confirm that the email login opens the passport dialog's email screen with the right category, and that the LOGIN_CHANNEL step is still logged once.